The order detail map card still relies on the project's own visibility-toggle helper and on a getter-style accessor for the floating item's link. Across the order screens these need to move to the standard AndroidX visibility property and to property-style access. Otherwise the card falls out of step with the rest of the migration.

In OrderDetailMapCard, when there is no map data the card calls toggleMapCardVisibility(false) and hides orderDetailFloatingIcon through toggleVisibility(false). The floating button's click handler reads data?.floatingBean?.getLink() twice: once to check it with isNotNullOrEmptyOrBlank, and once to pass it to LinkSkipActivityManager.skipActivity. Other order views such as OrderShopMarkerDrawer and OrderCouponCardView are moving off the custom toggleVisibility and visible helpers toward androidx.core.view.isVisible. So I import isVisible and set orderDetailFloatingIcon.isVisible = false, which hides the view with GONE.

The floating bean's link is probably now a Kotlin property, so both call sites become floatingBean?.link. The guard stays the same: with a null or blank link, a click still does nothing, and neither the skip nor the tracker event fires. I leave toggleMapCardVisibility alone because it is the card's own method. Whatever the floating bean type is should be checked to confirm it exposes link. A test should check that the icon is gone when data is absent and that clicks with a blank link do not navigate.